The chests game fragment, CasinoChestsActivity, no longer builds against the reworked BaseCasinoBonusFragment and the chest view contract. The base fragment now exposes the bet input and the bonus presenter in a different form, and it no longer supplies the chest presenter through a factory and the router. The chests screen should build again and keep working as it does today. Placing a bet reads the value at click time. An accepted bet fades the bet input out and shows the text. Reset brings the bet input back and swaps the chest field for the keys field.

Today the fragment relies on base-class members that are gone or have changed shape. It refers to the bet input as betField. It overrides bonusPresenter as a Kotlin property getter. It keeps a lateinit casinoChestsPresenterFactory and builds the presenter in createPresenter through that factory, passing it findRouter(). Its showChestResult takes multiplier as String?. The sibling fragments being moved to the same base API show the new shapes. The bet input is now the casinoMitaVia property rather than a function call. The bonus presenter and the layout id are overridden as get-functions, getBonusPresenter and getLayoutResId. So this fragment has to follow the same pattern or it will not compile.

Most of the work is renaming. In showOpenedChest, reset and the click listener setup, betField becomes casinoMitaVia. The click handler still calls casinoChestsPresenter.makeBet(casinoMitaVia.value) inside the lambda, so the bet is still read at click time. The fade durations stay at 1000 ms. The bonusPresenter getter becomes an override of getBonusPresenter() that returns casinoChestsPresenter. The multiplier parameter becomes a non-null String, probably because ChestGameView now declares it that way. I still need to check that the body of showChestResult has no null handling that now breaks.

The presenter wiring is the part that needs care. I drop the factory field and the findRouter import. createPresenter then hands back the casinoChestsPresenter that member injection has already set. I could instead keep a factory and look up the router here, as BelreRexFragment still does. But this class's dependency setup no longer supplies that factory, so I'll follow it. The catch is ordering. casinoChestsPresenter is lateinit and also marked @InjectPresenter, so the generated binder calls createPresenter and reads that field. If binding ever runs before injection, this fails with an uninitialized-property error. I'll update the KDoc to say that injection must come first. I also still need to check that the fragment's injection actually happens before the base class binds presenters.

Concrete subclasses that used to set casinoChestsPresenterFactory, or that call betField, will need the same updates. Anything that reads bonusPresenter as a property must switch to the function. A test should pin down four things. After showOpenedChest, the bet input is hidden and the text view is visible. After reset, the bet input is visible again, the text is gone, and the keys field is shown. A click passes the current bet value to makeBet. createPresenter returns the injected presenter instance.